Fragments have no shared way to open a user's profile page, even though screens built on the base activity and base views need the same thing. Tapping an avatar or name in a fragment should open that user's home page, the same way everywhere, without each screen building its own navigation.

Right now BaseFragment only handles EventBus registration, toasts and an empty onClick, so any fragment that wants to show a user's profile has to build its own Intent to UserHomePageActivity and pick the extra key itself. That invites drift in the key name. I'm adding the same helper to BaseActivity and BaseAppView, each passing the id under "userid", so the fragment version should match them exactly. A helper on the base class keeps every subclass consistent, and it is less indirection than a static utility that takes a Context.

Inside a fragment I use getActivity() as the Context for the Intent and call the fragment's own startActivity. The edge case is a detached fragment, where getActivity() returns null. I leave that unguarded for now, and callers should only use the helper while the fragment is attached. A test should check that the started Intent targets UserHomePageActivity and carries the given id under "userid".